The text recognizer interface takes languages as a set of an opaque type named `e_2`, and the main recognizer takes its blob manager as `wc.b_2`. Callers can't tell what these are. The recognition API should use the project's readable language type, the same one the OCR and document code use.

Today `GenericTextRecognizer.setLanguages` accepts `Set<e_2>` imported from `od`. That name is unclear, and nothing in its signature says it is the OCR language enum. Elsewhere the code already works with a language type that carries `ocrBlobLanguageTag`. `BlobManager` and `OcrProcessor` are moving to `document.Language`, so the recognizer should accept that same type and not a parallel one. A typealias or an adapter between `e_2` and `Language` would leave two names for one concept. Switching the parameter type outright is cleaner, but every implementer has to follow in the same step.

`NoOpTextRecognizer` and `GalleroTextRecognizer` both override `setLanguages`, so their signatures have to change as well. `GalleroTextRecognizer` also stores the languages, defaulting to `Language.ENG`, and exposes `getLanguages`. It calls `blobManager.s()`, which becomes `getOcrBlobsDirectory()` on the readable `BlobManager`. Any other callers that still pass `e_2` need a look. A test should check that the set passed to `setLanguages` comes back unchanged from `getLanguages`, and that the default is English.